Pasting with the caret at the very start of a text run puts the clipboard contents in the wrong place, probably after the run rather than before it. Copying "word" and pasting it before "target run" should give "wordtarget run" in the same paragraph.

The paste command in CmdPagePaste may split destTag at destOffset. It then builds a PutTagContext with PutTagContext(destTag, 0, false), which always places the pasted tags after destTag (or after its left part). At offset 0 there is no left part, so the text probably ends up after the whole run instead of in front of it.

I want a context that puts tags before a given tag. Its location is the tag's parent together with its left sibling, which can be null. I will use it when destOffset is 0 and destTag has a parent. The root has no parent, so for the root I keep the old constructor, which pastes at the end. I build the context once, before the container and non-container branches, so both branches share it.

Putting a block with a null left sibling still needs a look. The current splitting logic would read leftSibling.sibling while leftSibling is null. Instead, the tag should go before p, using p's left sibling as the new location.

The test copies "word" from one paragraph, clicks before the "t" of "target", pastes, and expects <P>wordtarget run</P>.